Saving the photo with its grid sometimes crashes, or the crop is off by a pixel. It depends on how the image is scaled into the view. The crop should always match the visible photo exactly and never reach past the captured screen bitmap.

When saving, the code maps the drawable's bounds through the image view's matrix into a RectF called shown and offsets it by the padding. It then crops the captured screen bitmap with Math.round applied to shown.left, shown.top, shown.width() and shown.height(), each on its own. Rounding the origin and the size separately can make left + width one pixel larger than the rounded right edge. For example, a left of 0.5 becomes 1 and a width of 99.5 becomes 100. When the photo fills the view to its edge, the crop then runs past the bitmap, and Bitmap.createBitmap probably throws IllegalArgumentException. Otherwise the crop is just shifted or a pixel too wide.

I plan to round the edges instead. RectF.round fills an android.graphics.Rect, so I need that import. I then take left, top, width() and height() from the rounded Rect. Each edge now rounds on its own, so as long as shown lies within the screen, the right and bottom edges stay inside it too. A test should pin this down with fractional bounds like the example, checking that the crop stays inside the bitmap and matches the rounded edges.